The event builders, BatchBuilder among them, extend an unclear base class through its opaque k() and u_2 members. That makes them hard to read and keeps them off the standard protobuf-lite builder API that the rest of the code expects. They should build on the real GeneratedMessageLite builder and call Event's static mutators under their current names.

Right now each BatchBuilder method calls k() and then passes the Event held in u_2 to a static Event method: setRange, resetType, clearCount and clearLabel. The base class f2.j0_2 is unclear, but the pattern matches GeneratedMessageLite.Builder. Its k() works like copyOnWrite() and its u_2 field works like the instance field. So I'll extend com.google.protobuf.GeneratedMessageLite.Builder and switch every method to copyOnWrite() and this.instance. I'll keep the constructor that passes Event.DEFAULT_INSTANCE. The sibling builders (EventBuilder, MetricBuilder, RecordBuilder, SampleBuilder and the rest) need the same move, so they all share one base.

The static targets on Event also change. The range setter calls Event.setTimeout, the count clear calls Event.setDefaultSampleRate, and the label clear calls Event.setComebackName. clearRange still goes through Event.resetType. Those Event methods probably get renamed in the same sweep, and I need to check that each one exists with a matching signature.

I'm extending the raw Builder type here, as EventBuilder and MetricBuilder do, unlike ReadingBuilder, so the explicit (Event) casts stay. The class comment still talks about k and u_2 and needs a look.

A test should check that each public method copies before it writes, so a message that was already built stays unchanged, and that each method still reaches the intended Event field.